When a network scan is split into several documents and each one is given its own folder with its Change button, pressing "Save 2 documents" still opens a folder picker. It then writes every document to whatever folder was picked there. Each document should be saved straight into the folder chosen for it, with no second prompt. Otherwise the per-document folder choice means nothing.

Today the split flow lets each document pick a folder through its own Change button. The save step still launches a tree picker and writes all documents into the folder returned there. The test only passes because it answers with the same single "sorted" folder every time and then expects two files in it, so the per-document choice is never really exercised. What I want is for the save path to use each document's remembered folder and to skip the picker when every document already has one. Another change, in ExportShareTest, pins the opposite case for a single-document export: an explicit "Save to folder" pick wins over the document's chosen folder. Both cases need to keep working. I still need to look at how the save code decides between the two.

The test should make this visible. I'll create two separate folders, sorted-a and sorted-b, and give each document one of them through its Change button. After each pick I'll check that the folder name shows on screen, which proves the choice is kept. After tapping "Save 2 documents" I'll assert that AppStart.started(controller) returns nothing, meaning no picker was launched. Then I'll poll until the second folder has a file and assert exactly one file in each folder. That rules out both documents landing in one place. Each folder is created inside the loop, just before its pick.